The mypage Robolectric tests each carry their own private copy of the same helper. It lays a RecyclerView out and reads the text of a view in one row. MyPageListsTest and MyPageReservationSubScreensTest both have a copy, and they can drift apart. The mypage tests should share a single way to read row text, so that a fix to the layout step only has to be made once.

Right now MyPageListsTest has a private static row(RecyclerView, int, int). It measures the list at (0, 0), lays it out in a 1000 by 2000 box, takes the child at the given position, casts the found view to TextView and returns its text. MyPageReservationSubScreensTest has a byte-for-byte identical copy. Both test classes already lean on MyPageTestSupport for logIn and nextStarted, so that package-private final class is the natural home. Pulling row up into a shared base class would fit poorly, because these tests already use static support helpers rather than inheritance.

I'll move row into MyPageTestSupport unchanged, with a short doc comment, and add the TextView and RecyclerView imports there. Then I replace every call in both test classes with MyPageTestSupport.row. That includes the call in the additional-information test that discards the result and only exists to force layout before it reads the radio group. MyPageListsTest then no longer needs its TextView import. MyPageReservationSubScreensTest still needs a look to see whether it uses TextView elsewhere before I drop that import. Behaviour stays the same, including the fixed layout size that limits how many rows get laid out. So the existing assertions, such as "Summer Festival", "Lee Jiwoo" and "AT-2001", should pass unchanged and are the check on this move.